The cloud wait-pay fragment still sends its "findCloudPayList" and "queryAllPropertyConfig" requests through the old HTTP API helper. Related screens are moving their service calls to the newer helper, including prescription viewing, the wait-clinic list, online record creation, and the check and examine report fragments. This screen should do the same, so that all of them send and parse requests through one path.

Today CloudWaitPayFragMent has two background calls, and both go through HttpApi.parserArray. One posts "findCloudPayList" to "pcn.cloudPayService" with a map that can carry orgId, and it parses the result into CloudWaitPayMianVo. The other posts "queryAllPropertyConfig" to "hcn.baseLevelConfigService" with the codes "0122" and "012206", and it parses the result into TakeWayTypeVo. The other screens in this migration are moving to HttpApi2 and keep their arguments as they are. If this fragment stays on HttpApi, one screen is left on the old request path while its neighbours have moved.

The smallest fix is to swap the import and change the class name at both call sites. I keep the argument lists, the service and method names, and the result types unchanged. I assume HttpApi2.parserArray takes the same parameters and returns the same ResultModel<ArrayList<T>> shape, but that still needs a check before I rely on it. I am not adding a wrapper or changing HttpApi itself, because that would affect every caller that has not been migrated yet. A quick check should confirm that the fragment compiles and that the pay list still loads, both with and without a selected org. It should also confirm that the take-way options still come back for the two codes.